The UI layer uses a set of type names that no longer match the project vocabulary. The names in question are UiDocument, PropertiesFile, TextComponentProvider, AssetLoader and EventBus. The row panels, such as the fief resource row, the city info row and the relation row, still refer to them. The wanted outcome is that every panel and view uses the current names for the component tree, the config file, the text provider, the resource cache and the event broadcaster. That keeps the code consistent and lets it build against the renamed types. Panel behaviour must stay exactly the same.

FiefResourcePanel keeps its loaded row in a UiDocument field. Its loadView takes a PropertiesFile and builds the document from fief_resource_row.bin through ResourceFactory.create(). It then binds components with UiBinder and hands the name and bonus text components a TextComponentProvider backed by FiefResourceTextProvider. Building icons are loaded through AssetLoader.getInstance().load and stored in the map. Those types are being renamed across the code base to ComponentTree, ConfigFile, TextProvider and ResourceCache, with EventBroadcaster used elsewhere. This panel has to follow, or it will no longer compile against them.

The change is a pure rename. I keep the constructor arguments, the load path, the binding order, the text-source wiring and the icon loop as they are, and swap only the type references. An adapter or alias layer would keep the old names alive and defeat the consolidation, so I am not adding one. Other panels and views need the same treatment: CityInfoPanel, RelationRowPanel, RoleBuildingPanel, BarrackRecruitView and CityInfoView. In BarrackRecruitView the manager's remove becomes pop. I still need to check that pop has the same semantics as remove. I also still need to check that the load methods on ResourceCache and ConfigFile behave like the old ones. The main test is that the project compiles. Beyond that, a fief resource row should still show its name, bonus texts and building icons as before.